The badge-style button's enlarged touch area misbehaves whenever its parent is not at the top-left corner of its own container. Taps near the button can be missed, or the extra area is wrongly cut off, so the padding seems to vary with where the parent sits on screen. Separately, an icon given in XML is tinted before the default theme-based colours are worked out, so it can show the wrong tint when no tint attribute is set. The touch area should grow by its padding but stay within the parent, and the XML icon should show the resolved tint.

In expandTouchDelegate I take the button's hit rect from getHitRect, which is in the parent's coordinate space. I grow each side by its touch padding and then clamp it against parent.left, parent.top, parent.right and parent.bottom. Those edges are the parent's position inside its own parent, a different coordinate space. This only works when the parent sits at the origin. If the parent is offset, say by a top of 200, any rect whose top is below 200 gets pulled down to 200. The bottom clamp also drifts by the same offset, so the area is either cut short or allowed past the parent's real edge.

The fix is to clamp against the parent's own bounds: left and top at 0, right at parent.width and bottom at parent.height. I prefer this to converting the hit rect into the grandparent's space. The rect is handed to a TouchDelegate that the parent's delegate composite dispatches, so it has to stay in the parent's coordinates. The visibility path already skips the expansion until ViewCompat.isLaidOut(parent) is true, because before layout the width and height are zero and every side would collapse to 0. That guard still matters, so I only reword its comment to talk about size instead of edges. I also reword the comment above the clamps, since its example refers to parent.bottom.

The second problem is in the attribute-reading code. setIcon tints with mIconTint and is called as soon as the drawable is read. That happens before the fallback branch after a.recycle(), which resolves colours from talsaLiaAppearance using iconName and talsaLiaTheme. That branch probably supplies the tint too when the attribute is missing. Calling setIcon there means the drawable is tinted with the raw, possibly zero, attribute value. I'll keep the drawable in a local, iconDrawable, read before recycling, and call setIcon after the fallback block and before applyColors. Reading it before recycle is required, and a Drawable held locally stays valid after recycle. I should check whether applyColors also re-tints the icon. If it does, the order mattered less, but setting it late is still correct.

Tests should place the button inside a parent that is offset within its container. They should check that the delegate rect has each side grown by its padding, clamped to 0 or to the parent's width and height and not to its edges. A button near the parent's bottom-right should be clamped to the parent's size. For the icon, inflating with an icon and no tint attribute should give a drawable tinted with the resolved fallback colour.